The parameter names on the convenience methods that send files and directories, and on the request constructors behind them, say the wrong thing. `rootDirectory` and `directoryName` suggest a parent folder. The value is really the full path of the item being sent. Callers are easily misled, so the names should state what the arguments actually are.

Right now `sendDirectory(rootDirectory, relativePath, info)` and `sendFile(directoryName, path, info)` pass their first argument into `DirectoryRequest` and `FileRequest`. Both constructors turn it straight into a `File`. They read `lastModified()` from it, and `FileRequest` also takes `getName()` as the filename. So that argument has to be the full path of the item itself, not a root folder. A caller who trusts the current names might pass a parent directory and get the wrong name and timestamp. The second argument is named `path` in one method and `relativePath` in the other, which adds to the confusion.

I'll rename the first argument to `absolutePath` and the second to `relativePath` everywhere, in both convenience methods and both request constructors. This is a rename only. The argument order and behaviour stay the same, so existing callers compile unchanged. They still need a look to confirm they already pass full paths. A test could check that a request built from a file's path gets that file's name and its timestamp in seconds relative to 2001.